DownloadCompleteAction no longer builds against TrendLoadFragment. It reaches for a view-model property named trendLoadViewModel, and the fragment doesn't expose any such member. After a download finishes, the action must still refresh the file list, notify the adapter and toggle the empty-state and header views.

Right now DownloadCompleteAction dismisses the screen controller and shows the "Download Complete" toast. It then calls loadFiles on fragment.trendLoadViewModel, notifies fileAdapter of an insert at files.size - 1, and, when files is non-empty, hides no_fileView and shows trendtable_header. The trouble is that TrendLoadFragment keeps its TrendFileListViewModel in a field called viewModel, and that field is private. So the action refers to a name that doesn't exist and couldn't reach the real one anyway.

I'll drop private from viewModel in the fragment and point all three uses in the action at fragment.viewModel. I won't add an alias property, because that just creates a second name for the same object. Nothing else about the behaviour changes. The reload still happens before notifyItemInserted, so files.size already counts the new file. viewModel is lateinit and assigned in onStart, so it's worth a check that this action can't run before that. A test should confirm that after a download the list grows by one item at the end and the header becomes visible.